When the saved vehicle id matches none of the stored vehicles, the main screen does not open a valid vehicle, and the popup menu selection can point past the end of the list. It should fall back to the first vehicle. Separately, a second back press within the exit window should close the screen and do nothing else.

The vehicle setup code probably searches App.gArraylist_vehicle_info for the saved id and leaves index equal to the list size when nothing matches. An existing branch already falls back to element 0 in some other case, but this no-match case passes through. The code then fills the menu with refreshPopupMenu_vehicles and selects index, which is one past the last item. I'll add a separate check right after the existing fallback: when index equals the list size, set App.gCurrent_vehicle_info to the first element and index to 0. That keeps the existing branch's condition as it is. A test should store vehicles, save an id that none of them has, and check that the first vehicle becomes current and selected.

In the back-press handler, when doubleBackToExitPressedOnce is already set, the handler calls finish() but then keeps going. It sets the flag again and runs whatever comes after, probably a toast and a delayed reset. Returning straight after finish() stops that. A test should press back twice and check that no further exit hint appears.